The quiz instruction screen loads the next quiz for a category, but it does not keep which quiz that is or what it is called. The quiz screen it opens therefore has no quiz id to save the attempt report against and no name for its toolbar title. The instruction screen should record the quiz's id and name from the server's reply and pass them on. The callback also needs to build the quiz question model under its current name.

Today QuizInstructionCallback.onSuccess parses the reply and checks "result". On "1" it marks quizType "direct" and builds one question per entry of "quiz_question". On "2" it marks "reattempt" and reads from "questions" instead. It never touches "quiz_id" or "quiz_name". QuizInstructionActivity now has quizId and quizName fields and puts them into the intent for QuizActivity. QuizActivity reads them back and uses quizName as the toolbar title, and presumably quizId when saving the report. So the callback has to fill them. I'll set both right after the JSONObject is built and before the result branch, because they belong to the quiz whichever way it is served. I'll use optString, not getString, so a reply without those keys, maybe one where result is neither "1" nor "2", leaves empty strings instead of throwing before the branch runs. Whether the server sends them at the top level in both cases still needs a check against the backend.

The question model is now app.model.Question, which carries the same constructor arguments. The import and both construction sites switch from QuizQuestion to Question. The field names and their order stay as they are. A test should feed a "1" reply and a "2" reply, each with quiz_id and quiz_name. It should assert that the activity's quizId, quizName, quizType and questions list are populated. A reply lacking the two keys should still parse without an exception.